When someone signs up with a username or an e-mail that already belongs to an account, the form should say which one is the problem, not give a generic failure. Nothing currently holds the sign-up screen to that. I want it pinned down: a taken username gets one message, a taken e-mail gets another, no account is created, and a later retry on the same screen shows the message for the new cause.

The sign-up tests already cover the happy path, where the user lands on MainActivity with the session logged in, and the minimum-age rule. They do not cover a clash with an existing account. The screen has an error view, fragment_signup_form_error, and I want to fix its wording for each case. The field names are easy to mix up: fragment_signup_form_username holds the e-mail address, and fragment_signup_form_pseudo holds the username. The test has to fill them that way round, or it checks the wrong thing. I seed a server user "leo" with the helper Accounts.serverUser and pick a valid birth date, so only the clash can fail the sign-up. The submit probably finishes off the main thread, so I wait for the error text with Accounts.waitFor rather than reading it right after the click.

I test each clash on its own so each message has only one cause. First I submit a new e-mail with the username "leo" and expect "This username is already taken." Then, on the same activity, I submit "leo@example.org" with a fresh username and expect "This e-mail is already used." Reusing the activity also checks that the error text is replaced, not left over from the first attempt. Last, I assert that Store holds no user "leo_2", so a rejected sign-up has not quietly created an account. I do not test both clashing at once. The test needs the TextView import.